The device API classes extend a base class called BaseFenriRia and take their API names from an enum called FenriRiaEnum. These names are unclear and say nothing about what the classes do, which is wrap network device SDK calls. That makes the code harder to read and to get into. I want the base class and the enum renamed to something descriptive, with every API object, including GetAudioOutputVolumeApi, moved over to the new names. Behaviour must not change.

GetAudioOutputVolumeApi is an object that extends BaseFenriRia<GetAudioOutputVolumeRequestParamDTO, GetAudioOutputVolumeResponseDataDTO>. Its getLogTag returns FenriRiaEnum.GET_AUDIO_OUTPUT_VOLUME.apiName. The other API objects use the same base and enum, among them GetAudioOutputVolumeApi2, VlanCapsApi, VersionInfoApi, StaticRouteCapsApi, DeleteIfVlanApi and BatchSetPortCfgApi. The name "FenriRia" is unclear and does not describe this layer, so I'm renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum, keeping both packages. I'm not adding typealiases for the old names. A clean rename across every subclass is simpler than carrying two vocabularies, and leftover aliases would let the old name creep back in.

In this file only the imports, the supertype and the enum reference in getLogTag change. The constant GET_AUDIO_OUTPUT_VOLUME keeps its name, so apiName and the log tag string stay the same. Every other subclass and caller of the old names has to move in the same step, or the build breaks. Some files refer to the base class without an explicit import, so I still need to confirm they share its package or pick it up some other way. No new behaviour needs testing. The check is that the project compiles and that the existing tests for these APIs pass unchanged, with apiName values identical.